The default branch of TaskDispatcher2's run method still refers to the old WebViewRequester, its currentActivity field and the older CrashReporter and MiscUtils calls. These no longer match the renamed listener and helpers. The dispatcher should collect views for the new listener type so layout scanning keeps working and keeps reporting its failures.

Right now the default case casts target to WebViewRequester. It skips the work when CrashReporter.isDisabled says that class is off. Otherwise it reads the activity from currentActivity, finds the root through MiscUtils.findRootView, and returns early if the root or the activity is null. It then collects views with ViewCollector, and any Throwable goes to CrashReporter.handleThrowable. The surrounding code has moved to MainThreadLayoutListener, whose weak activity reference is called activityRef. The crash helpers are now isReported and reportCrash, and the root lookup is getRootView2, so this branch has to follow those names.

I keep the structure as it is: the guard, the nested try, the null check and the view collection. The only changes are the cast, the field, the root lookup and the crash calls, all moved to the new names. Nothing in the logic changes, and I keep the local variable name webViewRequester to keep the edit small. I still need to check that isReported has the meaning the guard's comment expects, which is that a class turned off after a crash is skipped. A test should show that a listener with a live activity gets its views collected, that a cleared activityRef returns early, and that a thrown error reaches reportCrash for MainThreadLayoutListener.